Magic numbers are scattered across the glue analyzer code. Alert type codes such as 100, 101 and 102, the history output cap of 100, the preset limit of 20, and various durations and message box modes all appear as bare literals, often with comments that explain what they mean. Replace them with named values defined in one place. This keeps the code readable and keeps files from drifting apart when a limit or code changes.

In OutputData, addOutput switches on alarmId with the literals 100, 101 and 102, and a comment is the only thing mapping them to too much glue, too little glue and wrong length. The flush path trims historyOutputDataList while its size is greater than 100, and a nearby comment repeats that 100. EsyAdcDevice sets alerts with the same codes 100 and 101, plus 10 for overflow, and compares against -1 for none. Nothing ties the producer and the consumer together except matching numbers. I'll switch on the named alert types on Alert (TYPE_TOO_MUCH_GLUE, TYPE_TOO_LITTLE_GLUE, TYPE_WRONG_LENGTH). The history cap goes to GlobalConst.HISTORY_OUTPUT_DATA_MAX, and the comment will name the constant so the number isn't written down twice.

Putting the alert codes on Alert keeps them beside the class that already takes the alert id. The limits and durations fit better in a shared GlobalConst that EsyAdcDevice, FragmentHome and FragmentAdvanced also import and GlobalData also uses. Behaviour must stay exactly the same: each constant needs the old literal value, and the trimming check stays a strict greater-than. A test should push more than the history cap through the flush path and check that the newest entry sits at index 0 and the size ends at the cap. It should also check that each named alert type increments only its own waste counter.